The ComposableLambdaImpl constructor call sites across the codebase pass their arguments in the wrong order. Each call puts the lambda or content object second and the boolean tracking flag last, but the constructor expects the key, then the boolean, then the block. This is a source-level mismatch, and the calls probably do not compile against the Compose runtime. Every call site, including the three in ScreenComposables, needs to pass the key, then the existing boolean value, then the lambda, without changing any behavior.

Right now ScreenComposables builds previewEmptyState, scrollToTopComposable and scaffoldComposable as ComposableLambdaImpl(key, lambda, false). ComposableLambdaImpl takes the key first, then the tracked flag, then the block, so these calls hand a lambda to a Boolean slot and a Boolean to the block slot. I fix this by moving the existing false to the second position and making the lambda the last argument. I don't add a wrapper helper or named arguments. A positional reorder matches the constructor directly and keeps each call site as small as possible.

I keep the values exactly as they are. All three lambdas here use false. Other call sites, mostly lazy list and grid item content, use true, and each one keeps its own value. Swapping true for false anywhere would quietly change how recomposition is tracked, and no compiler error would catch it, so I check every call by eye as I go. The keys, like -2140803511, 139500836 and 376156608, stay the same, and so do the lambda bodies, including the skipping checks on (changed and 3) == 2 and (changed and 17) == 16.

The same fix has to land in the other affected files: the widget lambdas, the lazy column and grid builders, the selection list, the suggester, the related query and favorite goods lists, the empty content cache and the password decorator. Some of those pass named function objects instead of trailing lambdas, and they get the same reordering. For verification, the main check is that everything compiles. Beyond that, a rendering check that the empty state, the scroll-to-top button and the scaffold row still appear would confirm nothing changed at runtime.